The "load on WiFi only" setting works backwards for OSS pictures. With it switched on, pictures and picture data load on mobile data and come back empty on WiFi, which is the opposite of what the setting promises and what the comments describe. Users who turn it on to save mobile data get blank images at home and still pay for traffic outside. Pictures should be skipped only when the setting is on and the device is not on WiFi.

Three observables in this class guard their OSS request with the same check: getPic (the Bitmap one), getPicData and the third Data fetch further down. Each emits null and completes when `mySelfInfo.getWifiLoadCache()` is true and `isWifi(...)` is also true. The comments above the first and third say the skip should happen when the device is not on WiFi, so the code contradicts its own contract. The fix is to negate `isWifi` in all three places. I prefer that over rewriting the guard or pulling it into a helper, because a shared helper is a bigger change than this bug needs. I keep the early-return shape, where each path emits exactly one value and then completes, and a skipped load is still a null value, never onError, so callers need no changes. When the setting is off, nothing changes and requests go out as before.

A test should pin down both sides with the setting on. On WiFi the picture or data must actually arrive. Off WiFi the observable must emit a single null and complete. The setting-off case should still load in either state.